On the home tab, the area label that should show the user's province shows the wrong text. This happens on first load, after login and when the province changes. The city-choose popup is also given the wrong current selection, so the user's province is not marked as selected. The province value from getKQ() (or kq_local when logged out) is passed through a timestamp formatter when it should be turned into a region name. The label should read the proper province name in every case, and the popup should open with it preselected.

The fragment takes the stored province value, either UserInstance.getInstance().getKQ() or kq_local when the user is not logged in. In five places it runs that value through CommonUtils.formatTimestampString before using it. Four of those set areaTv: the LoginEvent handler, both branches of the province-change handler, and the home-info refresh path. The fifth builds currentProvimce for PopupUtils.showCityChoosePopup. A province code is not a timestamp, so the label gets garbage, and the popup's current value probably matches none of the names built from Constants.PROVINCES[i][1].

The fix is to call CommonUtils.getRegionName on the same inputs in all five places. I'm assuming that helper already exists in CommonUtils and maps a KQ value to its display name; I still need to confirm that, and confirm it returns the same form of name the popup list uses, because the popup compares currentProvimce against those strings. I'd rather call the shared helper than build a lookup over Constants.PROVINCES inside the fragment, so other screens can use the same mapping. No other file needs to change. The logged-in versus logged-out choice between getKQ() and kq_local stays exactly as it is; only the conversion changes.

For edge cases, I need to check what getRegionName returns for an empty, null or unknown KQ, such as a fresh install with no kq_local. It should not throw, and it should probably give a blank or default name. A test should pin down that a known province code renders as its name in areaTv. It should check this after login, and after a province change both when logged in and when logged out. It should also check that the popup gets a currentProvimce string that is one of the entries in its list.